The device-abilities screen does not build. Its presenter and activity refer to the screen's presenter and view contracts by names with a dollar sign, and the build cannot resolve those names to any type in the sources. I want the presenter and the activity to share one contract that compiles, with the same operations they use today, so the abilities list can be built and opened again.

Right now XMDevAbilityPresenter imports and implements XMDevAbilityContract$IXMDevAbilityPresenter and keeps an XMDevAbilityContract$IXMDevAbilityView as its view. XMDevAbilityActivity implements that same view name. Nothing in the source defines a type with those literal names. It is unclear why they are written with a dollar sign, but as source they do not resolve. I will define a contract interface in the contract package with two nested interfaces. IXMDevAbilityPresenter declares getAbilityCount, getAbilityEnable and updateDevAbility. IXMDevAbilityView declares getActivity and onUpdateDevAbilityResult. Then I import the outer contract and refer to the nested types with dots. I could create two top-level interfaces and keep the separate imports, but the existing names already show a view and presenter paired under one contract, so nesting them keeps the pairing clear.

The presenter's field, constructor parameter and implements clause all change to the dotted form, and so does the activity's implements clause. I still need to search the project for other references to the dollar-sign names. A build check should confirm that both classes compile against the contract. It should also confirm that the activity can be passed to the presenter's constructor as its view.